Taking a photo in the reporter view and saving it to the gallery is broken. On Android 10 and later the media store rejects the save. The photo is also registered as audio rather than as an image. On some devices, a picture that needs no rotation can end up with its bitmap recycled while it is still in use. Photos should save reliably and show up in the gallery as images on all supported Android versions.

Right now the capture pipeline builds a rotated bitmap with Bitmap.createBitmap using rxCameraData.rotateMatrix and then always recycles the source bitmap. If the matrix changes nothing, createBitmap can return the very same instance. In that case the bitmap handed downstream is already recycled, and any later compress or draw will fail. I'll recycle the source only when resultBitmap is a different object. I'm not dropping the recycle altogether, because in the normal rotated case the old bitmap should still be freed early.

The save step fills ContentValues and sets MediaStore.Images.Media.DATA to an absolute path under f. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which is plainly the wrong collection for a JPEG, so I'll switch to the Images URI. From Android 10 (Build.VERSION_CODES.Q) the media store places files itself and refuses a caller-supplied path, so I'll put DATA only below Q. That needs an import of android.os.Build. On Q and later, whatever writes the bytes after the insert probably has to go through the returned uri rather than the file path; that still needs a look, as does whether the uri can be null. A test should cover three things: saving on an API 29+ device, saving on an older one, and checking that the entry appears under images. It should also capture with a zero-rotation matrix and confirm that the returned bitmap is not recycled.